This class leans on home-grown wrappers for things the Kotlin standard library already provides: string splitting, a lazily computed value type, and a view lookup helper living in a generic utilities class. These wrappers duplicate library behaviour, take opaque arguments (such as a bare "6" passed to split), and make the code harder to read and keep consistent with the rest of the project, which is moving to the standard Kotlin APIs. Behaviour must not change: recent-emoji parsing, Content-Range handling and view binding should work exactly as they do now.

Today this class uses three project helpers. StringUtils.split is called with a string, a delimiter array and the number 6, once to break the stored recent-emoji string into "code;count" entries and again to split each entry on ";". ContentRange.DEFAULT is held in a LazyValue local inside the download callback. And the view-binding factories find children through ViewUtils.findChildViewById, both for the progress indicator and for the container and text_view pair, where missingId tracks which lookup failed. None of these adds anything over the standard library, and related code is already switching to StringsKt, Intrinsics and ViewModelKt, so this file should follow.

For splitting I move to StringsKt.split with an explicit ignoreCase of false and a limit of 0. The 6 in the current calls is unclear on its face; it probably means "use the defaults for the last two parameters", so spelling those defaults out keeps the behaviour identical: case-sensitive matching and no cap on the number of pieces. I prefer explicit values over any other overload because a reader then sees at once that "X;3~Y;1" still yields two entries with counts 3 and 1, and that empty pieces are kept rather than dropped. The values list is still turned into a String array afterwards, so the indexing that follows is untouched.

The lazy value becomes kotlin.Lazy. That only works if ContentRange.DEFAULT is itself typed as Lazy, so that declaration needs a look and probably changes alongside. The view lookup moves to ViewBinder.findChildViewById; other call sites are dropping ViewBinder.scopeOf and ViewBinder.truncate in favour of library calls, so I need to confirm ViewBinder actually offers findChildViewById with the same (id, view) argument order and the same null result when the child is absent, otherwise the missingId error path would report the wrong view. The new imports for StringsKt and Lazy go at the top; once every caller across the project is moved, the old wrappers can probably be deleted, but that needs a project-wide check first.

A test should pin down recent-emoji parsing: a multi-entry string with "~" separators gives the right codes and counts, and edge inputs such as an empty string or a trailing separator give the same pieces as before. Binding tests should check that a layout with the progress indicator produces kind 5, that container plus text_view produce kind 4, and that a missing child still names the first absent id. The download path should still read the Content-Range header and treat the default range as it does now.